BookmarkAdapter in the RSV Bible package is written against RecyclerView names that do not exist in the androidx RecyclerView library. It extends RecyclerView.e_2, overrides g, f and a, uses RecyclerView.b0_2 as its holder type, reads holder.a, and imports a text cleaner from a text package. As a result the bookmarks list cannot compile or bind against the real library. It should be a standard RecyclerView adapter that shows each bookmark's chapter, verse number, formatted verse text and date, and opens the bookmark on tap. The other adapters in the app are being brought onto the real API in the same way.

Today BookmarkAdapter extends RecyclerView.e_2 and overrides methods named g, f and a. It works with RecyclerView.b0_2 holders and sets the click listener on holder.a. It is not clear what these names refer to, but none of them is part of androidx RecyclerView. So the class cannot serve as an adapter for a real RecyclerView: the framework would never call these methods, and the class probably does not compile against the library at all. The create method also takes a RecyclerView as its parent, while the framework passes a ViewGroup.

The fix is to map each odd name to the public API by its role. g inflates a row and returns a holder, so it becomes onCreateViewHolder(ViewGroup, int); that requires importing android.view.ViewGroup. f casts the holder and fills in the text views, so it becomes onBindViewHolder. a returns bookmarks.size(), so it becomes getItemCount. b0_2 becomes RecyclerView.ViewHolder, and the field a on the holder is the row's root view, so it becomes itemView. NoteAdapter and VerseAdapter are being converted the same way, so this keeps the adapters consistent. I will type the superclass as Adapter<RecyclerView.ViewHolder>. The bind method already casts to BookmarkViewHolder, so a generic on our own holder type is not needed, and this keeps the existing override signatures.

The verse text currently goes through TextCleaner.clean from the text package. VerseAdapter already imports packages.HtmlFormatter, so I will switch this adapter to HtmlFormatter.format and keep the existing null fallback to "No Verse Text". The method is still called twice, once for the null check and once for the value. That is wasteful but does not change behaviour, and I am leaving it alone here. It is still worth checking that HtmlFormatter.format returns something setText accepts, and that it can return null the way the fallback assumes.

The binding logic stays the same. The position bounds check (position >= 0 and position < bookmarks.size()), the null-bookmark branch, the "No Timestamp" fallback and the BookmarkItemClickListener built from this and the bookmark are all unchanged. BookmarkItemClickListener probably calls back into the adapter's clickListener, so I should confirm it does not depend on any of the renamed members.

For testing, the first thing to pin down is that the class compiles and that RecyclerView actually invokes the overrides. A Robolectric or instrumented test should attach the adapter with a few bookmarks and check that getItemCount matches the list size. It should also check that a bound row shows the chapter with " : ", the verse number with a trailing space, formatted text or "No Verse Text", and the date or "No Timestamp". Finally, a click on itemView should reach the listener with the right bookmark.